In the goods scanning screen, the goods list popup never reappears once it has been dismissed. Later scan results only refresh its hidden list, so the user sees nothing. Also, a typed code returned from the manual entry screen under request 15 is ignored; only request 16 is handled. Both paths should bring up the scanned goods and let the scan flow carry on as expected.

Today showGoodsList builds ScanGoodsPopup once, shows it, and sets goodsListShown. After that, every call goes to refreshGoods. The dismiss listener runs onGoodsListDismissed, which clears goodsListShown and resumes scanning. So the flag already tells me when the popup is hidden, but the code never checks it. I'll add a middle branch: if the dialog exists and goodsListShown is false, call show with the new list, total and waybill number, call refreshGoods so the list contents are current, and set the flag again. I'm keeping the existing instance instead of rebuilding the popup on each dismissal. That avoids wiring up a new dismiss listener every time and keeps the single-instance idea in the method comment, which I'll update to match. I still need to check whether show on a dismissed ScanGoodsPopup rebinds the data by itself. If it does, the extra refreshGoods call is redundant but harmless.

In onActivityResult, only requestCode 16 is processed. I'll accept 15 too, so result 19 reads the "code" extra into scannedCode, and any other result resumes scanning for both requests. I should confirm what launches request 15 and that it puts "code" in the result. A test should cover three cases: a result arriving after dismissal shows the popup again, a result while the popup is visible only refreshes it, and request 15 with result 19 is handled the same as 16.